The express price loading in ExpressPriceBlock is hard to follow because its local variables carry meaningless names such as str, str2, i and obj. Someone reading it has to work out which string is the login flag, which is the express code, and which integer holds the running total. The related submit-flow classes have the same problem. I want these locals to have names that say what they hold, with no change in behaviour: the same requests, the same request arguments, and the same summed and per-item prices. That makes the code easier to review and maintain safely.

Today the method builds one "1"/"0" flag from FlightErrorUtils.isEnabled(this.context) and stores it in str. It then loops over this.expressCodes with a loop variable str2. For each code it adds a FlightRetrofit getExpressPrice call that passes the code, the flightTime as a string, the flag, and the user token. The token comes from the PatchProxy dispatch or from UserCenterCompat when the user is logged in, and is empty otherwise. In the zip function, an int i sums getPrice() over every element of objArr that is an ExpressPrice, and the loop variable for each element is obj. Each price also goes into a list. The result gets both the total and the list. The logic is fine; only the names hide what is going on.

I'll rename str to loginFlag, str2 to expressCode, i to totalPrice and obj to priceResult. The name loginFlag is a little loose, because the flag comes from FlightErrorUtils.isEnabled and not from the login state. Still, the comment next to it already calls it "the flag". I could also rename the two local lists both called arrayList, one in the outer method and one inside the zip function. I'll leave them alone to keep the change small, since each one is only used in its own scope. I won't touch the long PatchProxy expression or the hash string either, because both must stay exactly as they are.

The edge cases stay as they are. Elements of objArr that are not ExpressPrice are still skipped. An empty expressCodes list behaves as it did before. The rename must not shadow any field or outer variable. Since priceResult and totalPrice are new names inside an anonymous class, I should check that they don't clash with anything captured from the outer method. The same kind of renaming is going on in the submit action, listener and callback classes, so naming should stay consistent across them.

There is no behaviour change to test. A useful regression test would still stub getExpressPrice for two codes returning known prices. It would check that the zipped ExpressPrice has the sum as its price and the individual prices in order in its price list. It would also check that each request got the expected flag and flightTime arguments.